The radio list screen drives its pull-to-refresh through SmartRefreshLayout, but it calls the library by single-letter names (`a`, `b`, `i`, `p`, `t`) and odd types such as `j`, `c.d_2` and `c.b_2`. These do not match the library's published API, so the code is hard to read, easy to get wrong, and unlikely to build against the library as documented. The screen should use the library's documented listener interfaces and methods. Refresh, load-more, the end-of-data state and first-open loading must behave exactly as they do now.

`RadioListFragment` sets up its `SmartRefreshLayout` in the view setup code. It registers two anonymous listeners through overloads of `refreshLayout.a(...)`: one of type `com.scwang.smartrefresh.layout.c.d_2`, whose `b(j)` resets `lastMessageId` and calls `loadRadios(false)`, and one of type `c.b_2`, whose `a(j)` calls `loadRadios(true)`. It then calls `t(refreshEnable)`, `p(true)` and `i()`. In the load callbacks it ends each state with `a()`, `a(boolean)` or `b(boolean)`. Why these names look this way is unclear. What matters is that they are not the names the library exposes, and nobody reading the fragment can tell which call ends a refresh and which ends paging without checking.

The fix is to map each call onto the library's real API, matching it by the signature and by where it is used. I map them as follows:
- `d_2` with `b` becomes `OnRefreshListener.onRefresh`.
- `b_2` with `a` becomes `OnLoadMoreListener.onLoadMore`.
- The parameter type `j` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.
- `t` becomes `setEnableRefresh`, `p` becomes `setEnableLoadMore`, and `i` becomes `autoRefresh`.
- The no-argument `a()`, used only in the empty load-more branch, becomes `finishLoadMoreWithNoMoreData`.
- `a(boolean)`, always on the load-more path, becomes `finishLoadMore`.
- `b(boolean)`, always on the refresh path, becomes `finishRefresh`.

The branches support this mapping: every finishing `a(...)` call sits under `if (loadMore)` and every `b(...)` sits in the matching else.

I could keep the cryptic calls and only add comments, or wrap them in a local helper. Neither solves the underlying problem, because both still depend on names the library does not publish. Renaming to the documented API is the only option that both reads clearly and compiles against the real library. The overloaded `a(...)` used for listener registration is the most error-prone part, since the listener type alone decides which setter it means. Using `setOnRefreshListener` and `setOnLoadMoreListener` removes that ambiguity.

Behaviour must stay the same in every branch:
- `refreshEnable` is still passed through as is.
- Load-more is still enabled unconditionally.
- Opening the screen still triggers the first refresh through `autoRefresh`.
- An empty page on load-more still marks no more data, while an empty refresh still finishes with success.
- Both the failed-result path and `onError` still finish with `false`.

The `pageListener` calls in each branch are not part of this change, and I leave them exactly as they are.

The same pattern appears in `RadioDetailActivity`, `PraiseListActivity` and `MyCircleDynamicActivity`, which need the same mapping. That includes the combined `e_2` listener, which becomes `OnRefreshLoadMoreListener`. I still need to search the project for any remaining imports of `com.scwang.smartrefresh.layout.b.*` or `layout.c.*`, because one leftover file would keep the build broken. I should also confirm that the SmartRefreshLayout version in the build exposes these method names.

Tests should pin down the following:
- The initial `autoRefresh` triggers `loadRadios(false)` with `lastMessageId` cleared.
- Load-more calls `loadRadios(true)`.
- An empty load-more response leaves the layout in the no-more-data state.
- A non-empty load-more response appends to the adapter and finishes load-more successfully.
- Server or network errors finish the active action with failure and never leave the spinner running.